The delay check in the network speed test and the Wi‑Fi safety check probe a host that is hard-coded in Java. To point the test at a different host, someone has to edit code. The probe host should be configurable as an app resource, so both checks can change together without touching the code.

Today PingBaiduLambda resolves a fixed host name with InetAddress.getByName and then calls isReachable(1000). It starts the clock before the lookup, so the timed span covers both resolving the name and the reachability check. Only attempts that succeed within 1000 ms feed the average. BaiduPingJob, used by WifiSafeCheckActivity, does the same thing with the same literal. Because the literal appears twice, the two checks can drift apart, and any change needs a code edit. I'll read the host from a string resource, R.string.delay_host. For this file I'll call netSpeedTestActivity.getString, and in the other job I'll use its activity reference. This matches how the new speed test client already reads its URL from a resource.

The timing, the timeout and the counting stay exactly as they are. Only the source of the name changes. I still need to define delay_host in the string resources and import the app's R class. A test should confirm that both jobs probe whatever host the resource holds, and that an empty or bad value is handled the same way a failed lookup is now.